Image loading in this app goes through an in-house wrapper, ImageLoader2, with its own with/withApp entry points and an applyOptions step. We want to drop that wrapper and have screens call Glide directly: the commodity attribute dialog, medal adapters and dialogs, the reward list, the activity pager and the profile stats. Each screen should keep its current placeholder, crop and animation choices. In the same pass, the cart dialog should stop depending on the separate implementation class for its cart presenter.

CommodityAttributeDialog loads the product image in two places: when an attribute value with a preview image is chosen, and in loadImage. Both call ImageLoader2.with(VirgoApp.getInstance()).load(url).into(productImage). Its constructor also builds the presenter as a ShopCartPresenterImpl from the common package. The wrapper's fluent calls (placeholder, centerCrop, crossFade, dontAnimate, fitCenter) match Glide's older API, so I can switch to Glide.with and keep each chain as it is. Writing an adapter on top of Glide would only keep the extra layer alive. Some call sites are not a plain rename. RewardListAdapter calls withApp, which becomes Glide.with on the application instance. ProfileStatsFragment calls applyOptions, which Glide lacks, so that call goes. I still need to check what applyOptions did and whether its options should be set explicitly.

For the presenter, I will construct ShopCartPresenter directly with the dialog and drop the common import. I still need to confirm that ShopCartPresenter is a concrete class with a constructor that takes the view. The guards stay as they are: empty URLs are skipped in loadImage and in several dialogs, but the preview path here, RewardListAdapter and the medal adapters only skip null. A good check is that every ImageLoader2 import and call site compiles against Glide, and that the product image still refreshes when attributes are chosen.